When a diary entry is opened with voice input and the app is PIN-locked, the unlock screen asks for the location permission before starting speech recognition, not the microphone. Voice unlock should ask for microphone access, so the user sees a sensible request and speech input can actually work.

In Activity_DataSecurity_Confirm, the voice path calls the PermissionManager with PERMISSION_LOCATION, and its callback then starts or hides the speech progress view. That is probably a copy slip from another screen, because speech recognition needs audio recording, not location. The fix is to request PERMISSION_RECORD and leave the rest of the flow alone. Whether PERMISSION_RECORD maps to RECORD_AUDIO inside PermissionManager, and whether the manifest declares that permission, still needs a look.

I want the test to follow the real route. It sets a PIN lock, uses a tester's email in P_EMAIL because voice input is only offered to those accounts, and goes online. Then it opens Activity_Diary_Entry with FORCE_VOICE, follows it to the confirm screen with request code 13232, and asserts that the first permission the shadow activity last requested is android.Manifest.permission.RECORD_AUDIO. That fixes the exact permission, not just that some request was made.